In the heating history screen, the utilisation card for a day disappears when the user taps certain hourly bars, even though utilisation data exists for that whole day. Tapping 23:00 on a day with stored utilisation makes the card vanish instead of still showing that day's inlet and return figures. Which hours are affected depends on the device's time zone. Every hour of a day should keep showing the utilisation of the period it belongs to, so users in any time zone see consistent information. A test should cover the day's last hour.

In HeatingHistoryViewModel the bravaVan flow loads the stored utilisation periods for the visible range. It then picks the first one whose period contains the selected bar's time, or the first one when nothing is selected, and maps it with BravaVanUi.fromBravaVan(it, zoneId). The bar item's time is a LocalDateTime in the location's zone. The period on each BravaVan is a LocalDateTime range that the utilisation fetch keeps in UTC. The `in it.period` check therefore compares a local wall-clock time against UTC bounds as if they were in the same frame.

Suppose the zone is ahead of UTC. A local day then maps to a UTC range that starts and ends a few hours earlier in wall-clock terms, so 23:00 local sits past the UTC end bound and no period matches. The filter returns null and the card goes away. In a zone behind UTC the early hours of the day would probably miss instead. In UTC itself the mismatch cannot be seen at all, which is likely why it went unnoticed.

The fix I want is to move the selected time into the same frame as the stored period before the containment check. I convert it with atZone(zoneId), then withZoneSameInstant(ZoneOffset.UTC), then toLocalDateTime(). The other option would be to convert every period into local time before comparing. But fromBravaVan already receives zoneId and probably does its own conversion for display, and changing how periods are stored or compared elsewhere would reach into the repository and the fetch. Converting the single selected instant is local to the lambda and matches how the data is kept. The view model needs a ZoneOffset import for this. DST transitions are worth a thought: atZone resolves gaps and overlaps by the usual java.time rules, and an hour-level selection still lands inside the day's UTC range.

The test needs to seed a utilisation record directly, so I am lifting the BravaVan repository construction out of the GetBravaVanUseCase argument into a field, bravaVanRepository. The use case and the test then share the same instance. The test stores yesterday's heat, then saves one BravaVan whose period is yesterday's local midnight to the next midnight, both expressed as UTC LocalDateTimes, exactly as the fetch would store them. The temperatures and deltas are given as BigDecimals. The test then waits until yesterday's page exists and the view model's timeZone matches yesterday's zone, switches to that page, and checks the unselected card equals BravaVanUi with the UTC range and the rounded values 62, 38 and 35.

Next, the test selects the 23:00 bar of that page with onSelectBarItem. The failure mode is the card turning null, so I can't wait for a positive condition. Instead I wait up to a bounded time for utilisation to become null and then assert that inletTemp is still 62. For that, idleUntil takes an optional timeout, with the existing 10 second default kept for the other tests, and this check uses 1_000 ms so the test doesn't stall. This only reproduces the bug when the test's zone is ahead of UTC, so the zone the test environment runs in still needs a look.

What the test pins down is that a bar selected in local time resolves to the UTC-stored period covering it, specifically at the day's last hour. It also pins that the unselected state still shows the same day's figures.